When two formulas are selected together and filled down with the fill handle, the copies come out wrong: a formula that reads the row above, such as =B1+A2 beside =A1, does not repeat correctly in turn. Each filled copy should be its own source formula moved by the fill distance, so columns compute as if typed by hand.

`FillCellBinding.init` receives the formula as written for its reference cell (`refRow`, `refColumn`). It then rewrites it to read as it would at the region's first cell, using `FormulaRefUtil.copyAndRemap`, and stores `firstRow`/`firstColumn` as the reference. When the reference cell lies below or right of the first cell, a relative reference such as B1 in =B1+A2 can be moved off the sheet at that first cell. The remap with its final `true` argument probably turns that into an error or clamps it, so every copy derived from the stored formula is wrong. I keep the formula untouched and record the real reference cell instead, so no intermediate position ever has to be valid.

Two places depended on the old convention. The dirty-region code that reads reference tokens now shifts only the non-absolute row and column parts by `firstRow - refRow` and `firstColumn - refColumn`, using plain arithmetic that never goes through the sheet. The shared-formula expansions in `ClipPaster` and `CellPasteHelper` must offset from `getRow`/`getCol`, not from the start or first cell. The test fills B1:B2 and C1:C2 down to row 6 and checks values 1,3,3,7,5,11 and 2,3,6,9,10,15, the bar text =B3+A4, =A3*3 and =A5*3, and that no messages appear.